When the shopping cart already holds documents, the document-selection step redirects the user to the confirmation step by putting a hard-coded wizard navigation parameter name into the redirect. If that parameter name ever changes, this redirect silently stops skipping ahead. The redirect should use the wizard framework's canonical name for the parameter so the two stay in sync.

In PedidoDocumentosSeleccaoDocs, when getShoppingCart().getDocumentos().query().count() is greater than zero, I build a redirect parameter map and set the literal key "_wiz_nav_tostep". Its value is the size of getWizardDefinition().getItems() minus one, which the comment calls the confirmation stage, the step before the receipt. I then call context.redirectTo for PedidoDocumentosConfirmacao. The literal duplicates a name the wizard framework owns. I believe WizardDefinition in the taglib definitions panels package exposes it as NAV_TO_STEP, but I still need to confirm that it holds the same text, so that behaviour does not change.

I'll import WizardDefinition and reference that constant instead of the string. I won't build the key from pieces or define a local constant, since either would still drift from the framework. The step-index arithmetic and the redirect target stay as they are. A test should check that with a non-empty cart the redirect map carries WizardDefinition.NAV_TO_STEP mapped to the item count minus one. With an empty cart it should check that no redirect happens. Other classes that hard-code the same literal probably deserve the same change, though that is separate.